The Hilt view-model factory reaches into library internals through unclear field and class names. It reads a view model's closeable set directly, reads initializer fields by single letters, and uses Hilt's entry point and retained view-model class through short, unclear names. It also reuses a shared initializer lambda for every match instead of the matching initializer's own function. This breaks whenever the libraries change, and the factory is hard to read. The factory should use the public or documented library API and clearly named types, and keep the same behaviour for creating view models and the activity-retained component.

Right now the factory does three things in awkward ways. After it builds an assisted view model, it registers a closeable that calls registry::assertEmpty. It does this by reading viewModel.e_2, a LinkedHashSet, and adds the closeable under a synchronized block only when that set is non-null. In the initializer path it compares initializer.a against the model class. When one matches, it invokes S_2.e with the extras, which is a fixed lambda and not the matched initializer's own function. In the retained-component path it casts the activity's component to dagger.hilt.android.internal.managers.c_2 and wraps the new ActivityRetainedComponentImpl in a d_2.

The cause is plain: each of these depends on unclear internal names. The initializer path also looks wrong. It calls the same S_2.e for any match, so it only works if that lambda happens to be the right one.

For the closeable I'll call ViewModel.addCloseable. Lifecycle's view model handles its own locking there, so the null check and the synchronized block go away. One difference still needs a look. The old code silently skipped the hook when the set was null. With addCloseable, as I understand the library, a view model that is already cleared closes the new closeable right away. That would run assertEmpty at once rather than do nothing. At this point the view model was just created, so that case should not arise. For initializers I'll use the library's getClazz$lifecycle_viewmodel_release and getInitializer$lifecycle_viewmodel_release accessors and invoke the matched initializer itself. The loop still keeps the last match and falls through to the existing null handling. For the retained path I'll cast to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. SingletonComponentImpl now implements that under its real name and also ServiceComponentManager.ServiceComponentBuilderEntryPoint. I'll keep the cast to SingletonComponentImpl to reach self.

The d_2 holder needs a readable replacement. I could depend on a Hilt internal retained view model, but its constructor shape is unclear. So I'll add a small nested ViewModel subclass here that holds the ActivityRetainedComponentImpl and the CodecCache saved-state holder. HiltBaseActivity is moving to ActivityComponentManager and SavedStateHandleHolder, and its retained-component lookup currently reads d_2. That code and anything else that reads the old holder's fields has to switch to the new class. This probably still needs a check across the project. The S_2 import goes, and nothing else in this file should still reference it.

Tests should pin down three things. Clearing an assisted view model runs registry.assertEmpty. With several initializers, the one whose class matches is the one invoked. And the retained-component factory returns a view model whose component is built on the activity's singleton component and whose holder carries the given extras.